Each of the mod's three dimensions (igithra, secondrealm, themastersdomain) repeats the same block of code. It builds an overworld-generated ModDimension under a name. It then registers a dimension type under a hand-written "igithra:<name>" string if none exists yet. Those strings can drift out of step with the registry name. Adding a dimension means copying the block again. One shared behaviour is wanted, with no change in how the dimensions register.

Today IgithraDimension, SecondRealmDimension and TheMastersDomainDimension each define an anonymous ModDimension whose getFactory returns OverworldDimension::new, with a registry name set by hand. In onRegisterDimensionsEvent, each one checks DimensionType.byName with a literal ResourceLocation such as "igithra:secondrealm". If that returns null, it calls DimensionManager.registerDimension with that location, null data and true, then reads the type back by the same literal. The literal and the setRegistryName argument are kept in sync only by copy-paste. I plan to add two static helpers to IgithraDimension, which SecondRealmDimension already references for CustomPortalBlock. The first, overworldDimension(name), builds the overworld-backed ModDimension. The second, registeredType(dimension), does the lookup-or-register using dimension.getRegistryName() in place of a rebuilt string. The names then come from a single source.

I put the helpers on IgithraDimension rather than in a new utility class because the shared portal code already lives there. Package-private visibility is enough, since all three classes share the package. After this, the other two classes no longer need their ResourceLocation, World, Dimension, OverworldDimension, DimensionManager or BiFunction imports. The registry name should probably carry the mod's "igithra" namespace, just as the old literals did. I still need to confirm how setRegistryName resolves the namespace during init. A test should check that each dimension registers once under igithra:<name>. It should also check that a second RegisterDimensionsEvent returns the existing type without registering again.